The poem list screen and the poem text screen are hard to read because key state hides behind names like `i`, `TB`, `xxx` and `yyy`. In the list screen, the one-letter field `i` decides which list is shown (suspended, completed or category), the title, the row icon and what a row tap does. A name that short is easy to confuse with a loop counter. I want these renamed to say what they hold, and a leftover unused width/height calculation dropped, so the screens are easier to maintain. Behaviour must stay exactly the same.

In the list activity, the field `i` holds the mode that `findView` reads from the intent extra "index", defaulting to 0. The existing comment describes 0 as the suspended list, 1 as the completed list and 3 as a category list. Any other value is coerced to 3 so that `initData` and `onResume` take the same branch. The field is then read in many places: `initData` sets `type` to "0" or "1" and calls `getinfo`, the suspend callback chooses between `getShilist` and `getinfo`, `onResume` refetches only in mode 3, and the adapter uses it to pick `recite_again` or `recite_yicu` and to decide whether a tap opens `TT_txtActivity` or sends a suspend request. A field named `i` that is read inside adapter code and anonymous listeners can easily be shadowed by, or mistaken for, a local loop index. I still need to check each use site for a local `i` that would change meaning once the field is renamed.

I'm renaming it to `index`, which also matches the extra key it comes from. The numeric codes suggest a further step, named constants or an enum for the three modes. I'm leaving that for now because this change is meant to be a pure rename with no change in behaviour, and the comparisons against 0, 1 and 3 stay as they are. That includes the fallback that turns any other value into 3.

The text activity gets the same treatment. `TB` becomes `poem`; it is still set only in the `onResponse` of the poem fetch, and the details button still breaks out while it is null. In the popup code, `xxx` and `yyy` become `halfWidth` and `halfHeight`, and the comment about the `halfWidth * 2 - 80` width at x = 40 is updated to use the new name. The local `int i`, the half-width minus half-height, looks unused, so I'm removing it. I'll confirm nothing later in that method reads it before I delete it.

There is nothing new to test, but a check should confirm behaviour is unchanged. Index 0 should show "挂起诗词" with `recite_again` icons and open the text screen on tap. Index 1 should show "完成背诵". An unexpected index should show `full` as the title and fetch the category list on resume. The details button should do nothing until the poem has loaded, and the popup should be the same width as before.